The registration detail screen has two bugs. Every member row is sent in the request list, including rows where name or ID card number is left blank, so empty entries reach the server. The orange highlight on the total price also covers the wrong span of characters. Only completed members should be submitted, and the highlight should cover exactly the displayed amount.

In the loop that builds the member list, memberMap gets the name and idcardnumber entries only when both fields are non-empty. But list.add(memberMap) sits outside that check, so a blank row still adds a map with no fields to "list". The fix is to move the add inside the same condition, so a member is added only when it is complete. The edge case is a form with no complete rows. In that case "list" goes out empty. I probably still need to check what the server and the submit flow do with an empty list.

For the total price, the text uses String.format("%.2f…"), but the colour span ends at String.valueOf(totalPrice).length(). A float prints with a different number of decimals, for example "100.0" against "100.00", so the span stops short. Measuring with the same "%.2f" format makes the two lengths match. A test should check that blank rows are left out of the request, and that the span ends exactly at the end of the formatted price.